The batch settings screen does not build cleanly against the AndroidX libraries the project uses. It imports a short, unclear package and class from androidx.core and calls one-letter methods on it and on the support action bar. Its anonymous listeners also override callback names that probably no longer match the adapter interfaces. The wanted outcome is a screen that compiles against the public library and adapter APIs and behaves exactly as intended:
- the co-owner list does not nest-scroll,
- the toolbar shows an up arrow,
- the chevron and permission taps work as before.

Right now the setup code calls `w.c(rv_co_owners, false)` on a class from `androidx.core.f`, and `getSupportActionBar().E(true)` in the toolbar setup. Both names are unclear. From context, the first turns off nested scrolling on the co-owners RecyclerView, since it sits next to `setHasFixedSize(true)`. The second enables the home-as-up arrow. I want the documented calls: `ViewCompat.setNestedScrollingEnabled` from `androidx.core.view` and `setDisplayHomeAsUpEnabled(true)`. The anonymous `TutorCownersAdapter.OwnerClickListener` and `BatchCoownerSettingsAdapter.BatchCoownerSettingsListener` override `onOwnerClicked`, `onOwnerDetailsClicked` and `onPermissionClicked`. The interfaces probably declare `onChevronClicked`, `onImageClicked` and `onSettingChanged` instead, which would make each `@Override` a compile error. I still need to open both adapters and confirm the exact names.

I could call `rv_co_owners.setNestedScrollingEnabled(false)` directly, since RecyclerView supports it. However, the same cleanup is going through other activities, where the target is sometimes a LinearLayout, FrameLayout or NestedScrollView. Going through `ViewCompat` everywhere keeps one pattern and works for any view type. Only the method names change. The bodies stay as they are:
- the chevron callback still calls `showFacultyOptions(batchOwner.getTutorId())`;
- the image callback stays empty;
- the settings callback still logs and switches on `getType()`.

Other activities in the project use the same import and call patterns, and those need the same fix. The rest of the project should be searched for remaining references to the old package and the old listener names.

A test should pin down four things:
- the screen compiles and opens;
- `rv_co_owners` reports nested scrolling disabled;
- the toolbar shows the up arrow and navigates back;
- tapping a co-owner's chevron opens the faculty options, and toggling a permission still reaches the switch handling.